The region resource list listener has a click callback named onItemClick3. The numeric suffix tells readers nothing and makes the interface look like a leftover. The callback should have a plain, descriptive name. Click behaviour in every region list screen and fragment should stay exactly as it is.

RegionResListView.RegionResListener declares onItemClick3(item: RegionResourceBean). It is fired when a user taps a resource node, both from the collected-region adapter and from the main list adapter. The "3" suffix is unclear, and there is no onItemClick or onItemClick2 beside it in this interface, so nothing has to be disambiguated. I'll rename it to onItemClick. I'm keeping the signature and not merging it into some other callback, because the listener's contract doesn't change, only its name.

A rename of an interface method breaks every implementer and caller. So I also update the callers in SingleRegionResListView and PlaybackRegionResListView, plus the overrides in RegionFragment, SelectPlaybackFragment and SingleRegionFragment. Their bodies stay untouched. I should search the project for any remaining onItemClick3 references, since missing one fails compilation. For tests, a region item tap should still trim pages and push a new list page, and a non-region tap should behave as before.